The sort-type header crashes with an IndexOutOfBoundsException when `setData` gets an empty menu list. An empty list should leave the header unbound and not crash. A later non-empty list should still be able to bind the menu and mark its first item checked.

Right now `setData` binds only when `this.list` is null. It stores the incoming list, creates a `CommentExplainMenuAdapter`, sets a horizontal `LinearLayoutManager` and the adapter on `rec_title`, and then calls `list[0].setCheck(true)`. An empty list gets through the null check and fails on that index. Even if it didn't fail, storing it would leave `this.list` non-null, so the real menu arriving later would be ignored for good.

I'll add `list.isNotEmpty()` to the guard. An empty call then does nothing at all: no field is set and no adapter is created. This fixes both the crash and the header getting stuck on nothing. Checking only for emptiness around the index access would stop the crash but still keep the empty list. Later non-empty lists are still ignored after the first bind, and that stays as it is. I'll also update the comment. A test should call `setData` with an empty list and then with a non-empty one, and check there is no crash, `list` holds the second list, and its first item is checked.